The view binding classes, including MeetingSigninBinding, cast the result of every findViewById lookup to the declared field type. That is redundant, since findViewById already returns the type the variable expects. The casts add noise and draw "redundant cast" warnings across many binding classes. The lookups should read cleanly, with the same views found and the same missing-ID behaviour as today.

In the bind method, each view is looked up inside a labelled missingId block. The ID is stored, rootView.findViewById(id) is called, and the result is explicitly cast to TextView, LinearLayout, ProgressBar, EditText, ImageView or Button. If a lookup returns null, the code breaks out of the block. The casts are probably left over from when findViewById returned a plain View. With the generic form, the type is inferred from the assignment target, so every cast here does nothing except add clutter and trigger lint warnings.

I'll drop the casts and keep everything else the same. That covers the order of lookups, the reuse of id, the null checks and the break to missingId. The existing comment says the lookup order decides which missing ID gets reported, so reordering is out. I'm also not folding the repeated blocks into a helper, because that would change how the reported ID is tracked. Removing the cast does not change runtime behaviour. A type mismatch still fails with a ClassCastException, now from the compiler-inserted checkcast instead of the written one. The same edit is needed in the other binding classes, such as CheckDetailBinding, AntiListBinding and the MeetingSignInDetail* classes. A test should check that binding inflates with all views present, and that the exception names the first absent ID.